The chapter-page ad loader still fills its HTML template through the old HtmlTemplate helper. The rest of the chapter-patch code (votes, gifts, ads, notes) is moving to one shared template utility. This loader should use that utility too, so that every chapter template is filled the same way.

In ChapPageAdvLoader, the code that builds the chapter-page ad gets a template path from PATH.getChapPageAdvTemplatePath(bookId, adId). If map is non-null, it fills the template source with HtmlTemplate.render(source, map) and writes the result under that path. The other chapter-patch callers are all moving to app.util.TemplateUtils: ChapterAdvHelper, GalvoNoUtil, ChapterVotes and ChapterPatchBook switch render to replaceParams, and ChapterListController uses extractParamNames and replaceParamsByNames. If this loader is left alone, it is the last one still on HtmlTemplate, and the whole point is to have one way of filling templates.

So I swap the import and call TemplateUtils.replaceParams(source, map) in the same place. The null check on map stays in front of it, and the path and logging stay the same. I still need to check that replaceParams fills keys just as render did, including what it does with keys that have no value in the map. A test should render one sample template with one sample map and confirm the ad HTML written to the path is the same as before.